Status bar height is looked up through several different helpers across the app and feature modules. The grid cell width in SinglePlayAdapter should come from the same shared toolkit status-bar helper that the rest of the codebase is moving to, so there is one source of truth.

SinglePlayAdapter sizes each cell at half of the screen width plus the status bar height, and currently gets that height from ActivityUtils.getStatusBarHeight(context). The same consolidation is happening in DisplayScaleUtil, ToastUtils, the video chat screens and the notification settings activity. All of them now use StatusBarUtils.getStatusBarHeight from com.brirolin.base.toolkit, so this adapter should follow. I keep the formula and the RelativeLayout.LayoutParams with MATCH_PARENT height exactly as they are, and only switch the source of the height and add the import.

What I still need to check is whether StatusBarUtils returns the same value as the ActivityUtils version on the devices we target. If the two differ, for example on a device with a cutout, the cell width would shift. That makes it worth a small test that pins the width to (widthPixels + status bar height) / 2. The ActivityUtils import may remain if other code in this class still uses it, so I'll look before removing it.